Event posting across the app goes through an opaque `j.a.a.e_2.a().b(...)` call whose intent is unclear to readers. It should go through the standard greenrobot EventBus default instance, so the code is readable and matches the library the subscribers are written against. Behaviour must stay the same.

StoreCreateCategoryCallback, on success, clears the category name field and then posts a StoreEvent of type addCategarySucess with the new category name via `e_2.a().b(...)`. After that it shows a toast and finishes the activity. The same `e_2` form appears in many callbacks and listeners: store info, login, mark-read, group exit and creation, the tab listeners, and the JS bridge. What `e_2` is, and why the names are so short, is unclear. Reading it as the default bus and its post method fits how it is used, and the other call sites are being converted the same way. So I am moving every sender to `EventBus.getDefault().post(...)` instead of wrapping `e_2` behind a helper, which would only hide the unclear name.

The order must not change: clear the field, post, toast, finish. Subscribers depend on the event payload, and that stays the same. A test should post through this callback with a fake result and check that a subscriber registered on the default EventBus receives addCategarySucess with that categoryName. I still need to confirm that the receivers register on `EventBus.getDefault()` and not on some other instance.